Select-all, update and refresh in the main list currently modify the list's items, selection state and filter from a background task, while the UI thread reads and displays that same data. This can give inconsistent rows or crashes. These changes should happen on the UI thread, right before the adapter is told to redraw.

Right now the async task's background switch on mode calls changeAllItemsStatus(allSelected == false) for "SELECT_ALL", updateList() for "UPDATE" and refreshList() for "REFRESH". Those methods probably change the item collection, the selection flags and the filtered view, and the adapter reads them on the UI thread. So the list can be drawn halfway through a change, and notifyDataSetChanged only happens later in onPostExecute. The likely result is an adapter that is out of sync with its data, or a concurrent-modification error.

I'm moving the three calls into onPostExecute, just before notifyDataSetChanged, and keeping their case labels as empty breaks. Other modes such as "QUERY:CANCEL" still go through the switch, and those cases stay unchanged. I'm not adding locking around the collections, because every reader is already on the UI thread, so running the writes there is simpler. The select-all toggle has to keep reading allSelected at the moment of the call, so it still deselects when everything is already selected. The cost is that this work now runs on the UI thread. I should check that updateList and refreshList are cheap enough for that. A test should pin down that select-all toggles correctly and that the adapter's count matches the data once the task finishes.